LazyPlayerSource only works when the ExoPlayer it receives is one particular concrete implementation. It casts the player to lk0 and calls unclear short-named methods on it. Any other ExoPlayer, such as a test double or a differently built player, fails with a ClassCastException when playback starts. It should accept any ExoPlayer and drive it through the public player interface.

Right now the start routine builds a fresh ti2 and a PlaybackListener, casts this.player to lk0, and registers the listener through the field call impl.m.a. It then sets a media item built by cq1.a from mediaId rather than mediaItem. After that it calls F, calls K with startPosition only when that value is strictly greater than zero, and finishes with R(true). The cast is the whole problem. Nothing here needs lk0 specifically, and the opaque names hide what is going on. I'll keep the player typed as ExoPlayer and use the standard calls: addListener, setMediaItem, prepare, seekTo and setPlayWhenReady. Other call sites such as PlaybackControlTask and ChannelListFetcher move off lk0 the same way, and I'll check anywhere else that still casts.

The order has to stay the same. The listener goes on before anything else so it sees every event the later calls trigger. A start position of 0 or below must still skip the seek. The item must still come from mediaId. I read cq1.a as building an item from a URI, so MediaItem.fromUri is probably equivalent, but I need to confirm that. A test should use a non-lk0 ExoPlayer fake and check the call order, that the seek is skipped at 0, and that the returned PlaybackDisposable holds the same listener that was registered.